The shared visualizer factory is still called a "manager", although all it does is hand out visualizer effects, and it is registered as "shared_visualizer_factory_provider_service". The class is being renamed to match that role. The live wallpaper's visualizer engine still uses the old name and must follow, so the project builds and the wallpaper works as before.

Right now the wallpaper engine gets its EffectFactory by calling the static from(getContext()) on SharedVisualizerManager. It configures that factory with the channel mode and the bass boost strength read from operatingModePrefs, falling back to defaultBassBoostStrength. It then calls createEffect with the audio source type mapped from the operating mode. None of that logic needs to change. Only the class name the engine imports and calls changes, to the provider name the class is getting. I could keep a thin alias class under the old name, but then one concept would have two names, and the registration key already uses the provider wording. So I'd rather update every caller directly. The dream service's createVisualizer path and CoreService's field, ensureVisualizerFactory and service registration all need the same rename. Any other references under the old name still need a search.

Once renamed, from(context) should still return an EffectFactory with the same configure and createEffect signatures. That is worth confirming, along with whether it still hands back the registered shared instance and not a fresh one. A check should pin down that the wallpaper still gets a non-null factory and creates an effect for each operating mode, with the saved bass boost strength applied.